The point-of-sale profile sync message still reads and writes its payload through the short, unclear JSON types `a_2` and `b_2` and the `org.json.me` exception. The sync layer is moving to the standard `org.json` `JSONObject`, `JSONArray` and `JSONException`, so this message needs to parse and build its payload with those types. Behaviour must not change. The new, deleted and edited profile lists must fill exactly as they do today, and the received ids must still be echoed back the same way. Otherwise the message will no longer fit the base message contract or the rest of the sync messages.

Today `fromJSON` takes a `b_2` and walks arrays of type `a_2` using single-letter methods. `i` tests whether a key exists, `j` tests whether it is null, `e` and `f` fetch an array or an object, and `d`, `g` and `h` read an int, a long and a string. `h()` on the array gives its length, and `c(i)` and `d(i)` read elements. `toJSON` builds an `a_2` with `l` and stores it with `q`. The exception comes from `org.json.me`. The code works, but the names say nothing, and the sibling sync messages are moving to `org.json` in the same sweep. `SynchronizeMessage.fromJSON` and `toJSON` probably change signature at the same time. If that is right, this override stops compiling until its parameter and return types become `JSONObject`. That still needs a look in the base class.

The approach is a direct one-to-one swap of each call for its `org.json` counterpart, with no restructuring. `i` becomes `has`, `j` becomes `isNull`, `e` becomes `getJSONArray`, and `f` becomes `getJSONObject`. `d` becomes `getInt`, `g` becomes `getLong` and `h` becomes `getString`. On arrays, `h()` becomes `length()`, `c(i)` becomes `getInt(i)` and `d(i)` becomes `getJSONObject(i)`. On output, `l` becomes `put` on the array and `q` becomes `put` on the object. I am tempted to pull the duplicated field parsing for the main and edited lists into one helper, as some siblings already do with `parseItensFaq` or `parseLinhasProdutos`. I am holding off because the two loops differ: only edited entries read `unidade`, and a pure type migration is easier to review when the structure stays put.

I need to be careful with types. `id`, `qtdVisitasMes`, the unit's nested `id` and the deleted ids are read as ints, so they go through `getInt`. `duracaoVisita` was read with `g` and passed to `setDuracaoVisita`, so it stays a long via `getLong`. `nome` and `dtUpdate` were strings, and `dtUpdate` still goes through `ClockUtils.dateStringDbParse`. If I picked the wrong getter, a value would silently widen, narrow or fail to convert.

Null handling must stay the same. In `org.json`, `isNull` is true both for a missing key and for an explicit JSON null. Each optional field therefore stays unset in either case, and an element without a usable `id` is still skipped. The top-level lists keep their `has` plus `!isNull` guard. `perfisPontoDeVenda` is still replaced by a fresh list before the guard, so it is never null after `fromJSON`. The deleted and edited lists are still created only inside their guards, so they stay null when absent. A field present with the wrong type now throws the standard `JSONException` from `getInt` or `getString`, and that exception propagates just as the declared one did.

In `toJSON`, the echo under `perfisPontoDeVendaRecebidos` is still sent whenever `perfisPontoDeVenda` is non-null, so an empty array still goes out when nothing arrived. I have to check that `getId()` returns something `JSONArray.put` accepts as a number. The callers that invoke `toJSON` and consume the returned object will also need the new type.

A test should feed a payload with a full profile, one with a null `id`, and one with null optional fields. It should also carry a deleted-ids array and an edited entry with and without `unidade`. It should then assert the list contents, including `duracaoVisita` as a long and `idUnidade` set only from edited entries. A second case with no list keys should confirm that the main list is empty and the other two are null. Finally, `toJSON` should emit the received ids in order, and an empty array when no profiles were received.